The shared sign-in step in the instrumented tests taps "Masuk" as soon as the text shows up. If the button is still disabled while a request runs, the tap is lost and the test flakes. Sign-in, and any other screen's action button, should wait until the button is enabled before tapping it.

In the AppTest base class, the sign-in helper waits for the "Masuk" text, types the email and password, and then calls click("Masuk") right away. The screens disable their buttons while a request is in flight, so a tap can land on a disabled button and nothing happens. RegistrationTest already works around this with a private press helper. It waits up to 15_000 ms for a node matching hasText(text) and isEnabled() and then clicks. WorkLogTest does the same thing with waitEnabled followed by click.

Instead of writing a third copy, I'll move press into AppTest as a protected helper, with the isEnabled import. The sign-in helper then uses it, and I remove the private copy and its import from RegistrationTest. WorkLogTest's "Kirim Laporan" step collapses into a single press call. Whether waitEnabled is still used anywhere needs a look. The existing registration, work-log and sign-in tests should keep passing without sleeps, and the wait should time out after 15 seconds if the button never becomes enabled.